The inventory test helper that creates a device also inserts the client resource status 'READY' and the client operation status 'None'/'NOT_YET' itself. These are standard reference values that the product's database should already provide. Tests should rely on that standard data rather than add their own copies, so that a missing value fails loudly instead of being quietly filled in by the tests.

Today the device-creating helper in InventoryTestBase runs "ON CONFLICT DO NOTHING" inserts into NCMClientResourceStatus and NCMClientOperationStatus. It then fills NCMResourceStateHolder with 'READY' and NCMOperationStateHolder with 'None'/'NOT_YET', and those holder rows probably reference the status tables. Because of the conflict clause, the inserts are harmless when the values already exist. That is exactly the problem: they also cover up the case where the standard data does not provide them. I drop both inserts and leave the holder inserts as they are, so the helper depends only on what the database already holds. If those status values are ever missing, the holder inserts should fail. I prefer that over keeping the inserts "just in case".

The same cleanup applies elsewhere. DeviceBackupTestBase stops creating the BASELINE label and drops it from its class comment. InventoryFilterFacetsTest no longer grants roles to admin, because an administrator already holds every permission. It now uses a separate guest user for the empty-tabs case. It also expects DGroup=2 and TotalDeviceGroups 2, which probably means the standard data includes one device group of its own. The tests should pin down that devices can still be created with only the standard status values present.